The point-of-interest type that carries recommended pickup spots and location-search results has a name that says nothing about what it is. It appears all through the city presenter base class, its subclasses, the spot-selection callbacks and the fragment that receives location results. Anyone reading or extending this code has to look the type up to see that these are location-service POI items. I want the type to have a clear, descriptive name, used the same way everywhere it appears, with no change in behaviour: same coordinates, same fence and city handling, same callback order.

Today BaseCityPresenter takes a PoiItem3 in applyLocation, buildCityInfo and fillCityInfo. It gets one back from mapManager.getRecommendPointAt, and it receives one in the onPointSelected callbacks of PickupMapManager.RecommendSpotListener. Its abstract onDataReady hands subclasses a List<PoiItem3>. The name PoiItem3 is unclear: it does not say that the object is a POI from the location service, which is what every caller treats it as. I am renaming the type to LbsPoiItem and keeping its shape, so getLongitude, getLatitude and the city and district fields that applyLocation reads stay as they are.

I could add a subclass or wrapper with the better name and leave PoiItem3 in place, but then two names would mean the same thing. The listener and the abstract onDataReady would also have to pick one, and half the call sites would keep the old name. This is a plain type rename, so it is cleaner to rename the type and update every reference in one step. The method names, parameter order and logic in this class stay the same. That includes the longitude-before-latitude order of applyLocation and the swap in the map-tap handler, which receives latitude first.

The rename has to reach everything that names the type. Every subclass override of onDataReady needs the new generic parameter: HomeCenterMarkPresenter, MapCenterPresenter and AirportMapPresenter. Every anonymous RecommendSpotListener needs the new onPointSelected parameter type. The other callback that receives these results, onLbsResult in AssistantFragment, needs its import and parameter changed too. The listener interface in PickupMapManager, and the mapManager methods that return or accept these items, probably need the same change, and I still need to check them.

Several overrides pass their argument types to PatchProxy.proxy as a Class array. For onDataReady that array uses List.class, so erasure keeps it unchanged. The onPointSelected overrides list the element type directly, so PoiItem3.class has to become LbsPoiItem.class there, or the signature they report will no longer match the method. The explicit (PoiItem3) null cast in AirportMapPresenter's applyLocation call must follow the rename as well. Otherwise the code will not compile, and that cast is what selects the overload if applyLocation is ever overloaded.

The build is the main check. It should compile with no reference to the old name left anywhere in the project. Beyond that, a test should confirm that behaviour stays the same. When the point is inside a fence and the suggestion has a city name, applyLocation should copy the suggestion's city and district into locInfo. When the suggestion is null, locInfo should be left alone. And a spot selected through onPointSelected should still end in onLocateFinished and the end-city refresh, as it does now.